The email registration screen's binding class no longer matches the layout or the view model it binds. The layout now uses a plain Button for the Facebook sign-in control instead of a LinearLayout. The view model accessors, the shared binding adapters and the click handler method have all been renamed. The binding still uses the old names and the old view type. As a result the registration flow can fail to compile or fail with a cast error when the screen is inflated. The binding needs to line up with the current layout, view model and adapters so the email step works again.

Right now the binding casts `bindings[9]` to `LinearLayout` for `facebookButton`. In `executeBindings` it reads `getInputType()`, `getPassVW()` and `getErrorText()` from the view model. It passes the email colour to `BindingAdapters.setTextColor` and the input type to `BindingAdapters.setEmailText`, attaches the watcher with `addTextChangedListener`, and feeds the error text to `setError`. Its click listener forwards to `onSignUpClick`. Each of these except `addTextChangedListener` and `setError` refers to a name or type that has since changed, so the class has drifted out of step with the layout and the view model.

The cause is outside this file: the view model getters, the adapter methods and the handler method were renamed, and the Facebook control in the layout became a `Button`. The sibling binding classes (`PasswordBirthdayBinding`, `EmailStepBinding`, `EmailRegionBinding`) need the same treatment. Their accessor reads and adapter calls also have to move to the current names, for example `getTextWatcher` and `setDrawableTint`. I'll change them together so the registration flow compiles as a whole. The other affected files still need a look as well.

I could add alias getters back onto the view model so the old names keep working. I'd rather not. It leaves two names for the same property and hides the mismatch instead of fixing it. The binding should call the accessors that actually exist now: `getEmail` for the value passed to the text adapter, `getTextWatcher` for the listener, `getEmailText` for the error, `setDrawableTint` for the colour, `setBinding` for the text, and `onClick2` for the click.

The dirty-flag masks stay exactly as they are. These are `0xa8` for the text, `0x88` for the watcher, `0xc8` for the error and `0x8a` for the colour. The null checks on `emailViewModel` also stay, so a missing model still leaves the locals at their defaults. I need to confirm the types line up. `getTextWatcher` has to return something `addTextChangedListener` accepts. `getEmailText` has to fit `setError`. `setBinding` has to take an `EditText` and whatever `getEmail` returns. `setDrawableTint` has to accept the same colour value `setTextColor` did. The comment saying the inputType string goes to `setEmailText` will probably be stale afterwards and is worth correcting. Any code that treats `facebookButton` as a `LinearLayout`, such as adding child views to it, needs checking.

A test should inflate the layout and assert that `facebookButton` is a `Button` with no cast failure. It should then bind a view model and check that the email text, drawable tint, error and watcher reach `emailInput`. Finally it should click the bound view and confirm that `onClick2` on the handler is invoked.